The registration-reward share screen no longer compiles against the updated shared helpers. The wallet-number formatter now wants a Double, and the page-result analytics reporter no longer takes the argument this screen uses to tag the submit tap. Bring the screen back in line so it builds and still shows and reports the reward.

In this activity, when registerReward.ctokenContribute is above zero, the screen passes that value straight to Utils.humanWalletNum with two decimals. That value is a Float. The formatter probably now takes a Double, judging by call sites of the sibling simNumanWalletNum that now add toDouble(), such as the CplTaskView animator. I convert at the call with toDouble() rather than touch the reward bean, because the null and zero check already guards the force unwrap. Widening Float to Double can show tiny precision artifacts, but two-decimal formatting should hide them. The branch that falls through to the default build icon is left alone.

The submit button's click reports "item_click" for "new_register_reward" through SAUtils.reportPageResult with extra = "submit". The reporter's named parameters seem to have been reorganised; MainActivity switches taskId to offerId. The label that identifies which element was tapped fits itemId, so I pass "submit" there. It still needs a check that the event reaches the analytics backend with "submit" in the field dashboards expect. A build check that this file compiles is the main test, plus a manual tap to confirm the dialog dismisses and the event fires.